The composable wrapper classes have Compose entry points whose parameters are named o/o2 or obj/obj2/obj3, with locals named n, it or intValue. That hides which argument is the composer, which is the receiver scope, and which is the changed-flags integer, so the code is hard to follow and review. Rename these parameters and locals across the wrappers so each reads for its role, with no change in behavior, including the cases that throw NullPointerException and the skip checks.

In ComposeContentWrapper.i, the first argument is cast to J.p_2 and used as the composer, and the second is cast to Integer and held in a local called n. n is only dereferenced with intValue() or getClass(). Each branch then re-invokes its composable with J.d_2.X(this.changedFlags | 0x1). The existing comments already say the passed Integer is ignored apart from that null-triggering dereference, but they call it "o2", and the name n says nothing about it. The sibling wrappers are no clearer. They use obj/obj2 with it or intValue, and the three-argument h methods take a receiver scope first.

I am renaming only. The two-argument methods get composerObj and changedObj, the three-argument ones get receiver, composerObj and changedObj, and the unboxed int or Integer local becomes changed in each. Most of those methods already have a local called composer, so the raw Object parameter needs the Obj suffix to avoid a clash. I also update the comments in ComposeContentWrapper so they name changedObj and stay accurate.

Behavior has to stay the same. I keep the dereference calls exactly as they are, including the default branch still using getClass() where the numbered cases use intValue(). That way a null changedObj still throws before the composable runs. The skip conditions, (changed & 3) == 2 for two-argument lambdas and (changed & 0x11) == 16 for scoped ones, keep their constants. Other wrappers in files I am not touching probably follow the same pattern and still need a look. A test can check that a null second argument still throws NullPointerException and that the forwarded flags are changedFlags | 1 passed through J.d_2.X.